Ad slot selection for a site keeps choosing the wrong slot. Each candidate slot gets a rate that measures how far its actual share of requests is below its configured probability, yet the controller returns the slot with the smallest rate, so the traffic mix drifts away from the configured weights. The slot furthest below its target should be picked. This needs to fit the reworked loader and site interfaces being changed elsewhere.

Right now the selection method takes the write lock, reads the site's request count, resets it once it passes `circleIndex`, and builds a rate for each enabled slot: `prob - realProb`, or `prob - 1.0f` when `realProb` exceeds 1. A bigger rate means the slot is further behind its share. The comparator `h.rate.compareTo(l.rate)` sorts ascending, though, and `firstOrNull()` then returns the slot that is most ahead of its share. That is the opposite of the intent. I reverse the comparator to `l.rate.compareTo(h.rate)` so the list sorts descending and the most under-served slot comes first. Reversing the comparator changes the least code; the other option, keeping the ascending sort and taking `lastOrNull()`, reads less clearly next to the rate formula. Empty lists still return null. On a tie, the stable sort keeps insertion order. A test should give two or more slots with known probabilities and request history, check that the one with the largest `prob - realProb` is returned, and cover the case where `realProb` is above 1.

The loader base class is changing at the same time. `AdsCsj` now overrides an `isInitialized` property with a private setter instead of an `isInitialized()` function. So `isSlotEnable` has to read it as a property for Csj, Gdt, HuaWei and KuaiShou. The other loaders and `AdsLoader` probably need the same change, which I still need to check. The site's request count is now read through `getRequestCount()`, so that call site changes to match.